The sub-category observer still calls fragment and view-model members by their old names. The fragment's response handler and view-model field have been renamed, and the fetch now takes the category rather than the fragment. The observer needs updating so it builds and refresh keeps working.

Right now CourseSubCategoryObserver passes every non-null CourseSubCategoryResponse to fragment.handleResponse. That happens in both the explicit case and the default branch, and a null emission is ignored. On refresh it calls fragment.viewModel.fetchCourseSubCategories(fragment). Across the project, view-model and fragment members are being renamed, for example courseViewModel.saveSelectedCourse and googleDriveCoursesList. CourseCategoryFragment2 now probably exposes showSubCategories and a courseViewModel whose fetchSubCategory takes the fragment's category. So this observer no longer matches.

I'll rename the calls and leave the control flow alone. Both branches still skip null, and the refresh still re-fetches so the result comes back through the observed data. Passing fragment.category instead of the whole fragment means the category field has to be reachable from this class. That still needs a look. A test should check that a non-null response reaches showSubCategories, that null leaves the content unchanged, and that onRefresh fetches with the fragment's category.